The timer in ClipProgressBar's start path is built from a chain of single-letter RxJava calls on an unclearly named type, e_2. Nobody can tell what it does at a glance. It should read as plain RxJava with the same behaviour, so the animation can be maintained and debugged.

When the progress bar starts, it resets its level, sets running to true and subscribes a timer into timerDisposable. The chain calls a(16L, TimeUnit.MILLISECONDS), then d(), then a(aLong -> isVisibleAt(aLong)), then a(AndroidSchedulers.mainThread()), and ends with b(aLong -> advanceLevel(aLong)). From the argument shapes, the first call is an interval tick every 16 ms. The lambda call is a filter, the scheduler call is observeOn and the last is subscribe. The bare d() most likely drops backpressure, since an interval on a Flowable needs a strategy. I'm rewriting it as Flowable.interval(...).onBackpressureDrop().filter(...).observeOn(...).subscribe(...).

I keep Flowable rather than switching to Observable as a companion dialog does. That keeps the type and the drop semantics the same, so stop() and dispose handling should not change. The import must change too, and the other uses of e_2 in the project still need a check. A test should confirm that the level advances only while isVisibleAt holds, and that disposing the subscription stops the ticks.